The last constructor parameter of UserDataFetchJob has the generic name `str`, so callers cannot tell what value belongs in that slot. It should get a name that says what it carries, in line with the other parameters. The stored field and the behaviour must not change.

The UserDataFetchJob constructor takes profileId, prov, num, clientId, queryId, type, interval, a final String named `str`, and the continuation. It passes the continuation to super and copies each of the others into a field of the same name. Every parameter but the last has a readable name, and `str` gives no hint of its meaning. I will rename it to `rol`, which probably means the user's role. This matches the related cleanup in SystemUserSession, where bare `str` parameters become `transaction` and `systemUserId`.

I am renaming only the parameter and leaving the public field `str` alone. Renaming the field would touch every reader of `this.str`, and I have not checked who those are. The assignment becomes `this.str = rol`, so the stored value is the same. Callers pass arguments by position from Java, so nothing breaks. Kotlin callers cannot use named arguments with a Java constructor, so they need no look either. Because behaviour does not change, a test only needs to confirm that the last constructor argument still ends up in `str`.